The RecyclerView adapters load avatar and topic images through a `RequestBuilder<Drawable>` local and a separate `into()` call. That adds two imports and ceremony to every adapter. This adapter's avatar loading should read like the other Glide calls in the project, with the same image ending up in `userimageCIV`.

In `MyNoticeReplyItemAdapter.onBindViewHolder` I build a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(dataBean.getAvatar_file())`, hold it in a local, and on the next line call `into` on the holder's `userimageCIV`. The local is never reused, so it adds nothing. It is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I'll chain the load directly into `into`, which matches the form `QuestionInviteSearchItemAdapter` already uses, and drop both imports. The request, target view and ordering relative to the text setters stay the same, so behaviour should not change.

The same pattern sits in `MyMessageItemAdapter`, `MyFollowFunItemAdapter`, `MyFollowTopicItemAdapter` and `SubjectItemAdapter`, so I'll update them together. In the follow and topic adapters the `into` call sits a few lines after the load, so I'll keep it where it was. Nothing here is worth a unit test. A compile, plus checking that avatars still appear in the reply list, is enough.